Every tool keeps its option controls in a field called `overlay`. That name is misleading, because the panel is not drawn over anything. It is the strip of controls the tool builds in place of a popup window, and the selection code also talks about overlays, which makes the two easy to confuse. The field should be renamed so it says what it holds, in every tool, comment and test that uses it.

In `SizeableBmTl.buildPopup`, the width, height, shape and feather rows are placed in a `FlowLayout` panel and assigned to `overlay`. After `initPanel()`, the subclass's `optionsPanel` is added as well if it is set. Other tools follow the same pattern: `ColEffTl`, `PntCnTl`, `TxtTl`, `ScsTl` and `PipTl` build their panels into it and return null, since no popup window is used. The selection code also has a `getOverlay()` for something else entirely, so the field name misleads readers. I want `controlPanel`, because it describes the content.

This is a plain rename, so I keep the layouts, the order in which components are added and the null `optionsPanel` guard exactly as they are. The declaration in `Tl` has to change, and so does every assignment and read. That includes `LnShpTl`, which just assigns `options`, the doc comment here, and comments in other tools that mention the overlay. Whatever code mounts the panel into the window probably reads the field too, so I'll search for every use. Tests such as `SelectionTest`, `FillAndTextTest` and `FiltersTest` look up buttons and sliders through this field, so they need the new name. They will still pass only if the panels contain the same components.